In the IO app window, the DI count table's rate column divides each channel's count by the global refresh interval instead of that channel's own unit time, so the rate is wrong. Also, the "waiting for connect" overlay stays up after the device connects, until it times out. Both should be corrected.

In the count table, `tempAll` is the channel's accumulated count. Column 4 already shows `dev.devIoSetup.DICountIntervalList[i]`, the per-channel unit time, but column 5 divides by `dev.devIoSetup.refreshTimer`. So the rate follows the screen refresh period and not the interval the user set for that DI. I'll divide by `DICountIntervalList[i]` so the rate uses the value shown next to it. If that interval can be zero, the float division gives Infinity or NaN rather than throwing. Whether zero is possible needs a look at the setup dialog's validation.

`waitForConnect` shows `Waiting` with a 7000 timeout, and `connectOK` only enables `mntmDeviceSetup`. That leaves the overlay up until it times out. I'll track a `waiting` flag and call `Waiting.hideView()` in `connectOK` only when the flag is set, so connects that happen without a pending wait don't touch the overlay. A test should check the rate for a channel with a non-default interval, and check that the overlay closes on connect.